The payment options screen lists several pay rules, each with its own inner list of wallets. Today every rule row shows the same wallets, namely those of the last rule that has details, instead of its own. Scrolling or re-rendering can also crash the screen with an IndexOutOfBoundsException when checkbox state is recorded. Each rule row should show only the wallets configured for that rule, and rows should render and recycle without crashing. This matters so that users see and pick the correct wallet for each payment rule.

In getView, PaymentOptionsAdapter builds a new PayWalletAdatper for the row, but hands it the field mPayWallets, one list shared by every row. It then loops over the whole `list` of Conf entries and clears and refills that shared list for each conf with details. After the loop the list holds only the last such conf's wallets. Because every inner adapter points at the same list, every row ends up showing that last conf's wallets. I'll give each getView call its own local wallet list and drop the field. I'll limit the loop to the current row's conf with list.subList(i, i + 1). That keeps the existing loop body and its field mapping untouched, instead of rewriting the body around list.get(i). Since `list != null && size() > 0` is already checked, and i is a valid position, the sublist is always one element.

The second problem is mCheckBoxes.add(position, viewHolder.select). It inserts at an index, so it throws IndexOutOfBoundsException when position is larger than the current size. It also adds the same recycled CheckBox again at new indices. I'll append only when the checkbox isn't already in the list. The catch is that positions no longer line up with indices in mCheckBoxes. Whatever reads that list, probably the onclick handler that clears the other boxes, still needs a look to confirm it only iterates the list and does not index it by position.

A test should use a rule list with two or more confs that have different wallet details and check that each row's inner adapter holds only its own conf's wallets. It should also bind positions out of order, or recycle views, and confirm there is no exception and no duplicate checkbox entry.